The sliding-home test and the start script launch the app through a bare MAIN/LAUNCHER intent scoped to the package. The manifest lists two launcher entries, so which activity opens is ambiguous. Each test should launch exactly the entry it means to exercise.

Today startApp in SlidingMainActivityTest builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the package name, then hands it to launch. Start does the same. MainActivityTest instead uses a custom action string. With two launcher entries in the manifest, the package-scoped intent matches both, so which activity resolves is probably up to the resolver. The test then depends on ordering rather than on its intent.

I want a shared helper in AppTestCase, launcherEntry, that queries the package manager for the launcher entries and picks the one whose activityInfo.name equals the requested class. It pins that component on the intent. If no entry matches, it fails with an AssertionError naming the class. This still checks that the manifest really exposes the activity as a launcher entry, which setting the class directly without a query would skip. Start and MainActivityTest switch to the helper too. The Intent import in this file becomes unused and goes.